The colour-light screens carry misspelled or meaningless field names: the colour list is called `colorllist`, the current colour position is a bare `i`, and the first-run hint text is `fisrttimetext`. The same names recur in the colour-light activity and at least one sibling screen, so every reader has to decode them, and searching for "colorlist" or "firsttime" misses them. I'd like these fields given correctly spelled, descriptive names, consistently across the affected screens. Nothing the user sees should change: same starting colour, same swipe wrap-around, same first-run hint behaviour.

The activity keeps its palette in an ArrayList<Integer> that initArray fills with ten colours from green through blue. It then sets the position field to size minus one, so the screen opens on the last colour, blue. swipeLeft increments the position and resets it to 0 once it reaches the list size. swipeRight jumps to the size when the position is 0 and then decrements. setBulbBackColor reads the list at that position. The first-run hint is a TextView that init hides and styles, onCreate shows when getFirstRunningApplication returns false, and the touch handler hides again. The logic is fine. The names are the problem: `colorllist` has a doubled l, `fisrttimetext` has swapped letters, and `i` says nothing about what it counts.

A one-letter field is a particular nuisance here, because it is read and written across initArray, init, both swipe methods and setBulbBackColor. Nothing at those sites tells you it is the colour cursor. If a method ever declares a local `i`, that local probably shadows the field without any warning. So I'm renaming it to colorIndex, the list to colorlist, and the TextView to firsttimetext, which matches the existing firsttimeimage beside it.

I'm doing a straight rename rather than restructuring, for example folding the colour state into a small helper or dropping the unused colors10 to colors12. Those would change the shape of the class and make the renames harder to review. Every comparison, bound and wrap rule stays as it is. I'm also leaving the layout ids fisttimetxt and fisttimeimage alone even though they are misspelled too. They are defined in layout XML, and renaming them would pull resource files into the change. The existing comment about the second startAnimation replacing the first stays as it is, because changing animation behaviour is outside this work.

ColorLightActivity has the same three fields under the same bad names, with the same initArray, init and first-run code. It gets the identical rename so the two screens stay parallel. That includes its comment about init depending on initArray, which mentions the old names and should name colorlist and colorIndex instead. Other screens probably copied the same pattern, so I'll search the whole project for colorllist and fisrttimetext. Those fields are not private, so something elsewhere in the package could in principle reference them. The compiler will flag any missed reference, but a text search also catches comments.

The wrap-around edge cases are where a careless rename could slip. In swipeLeft, colorIndex has to be compared against colorlist.size() with the same "less than or equal" test. In swipeRight, the zero check has to happen before the decrement. In initArray, the size-minus-one start relies on the list being non-empty, which the existing comment already notes. Mixing up the old and new names in any one of these lines would either not compile or quietly read the wrong value, so I'll check each one.

Any test should pin down behaviour, not names. After initialisation the background should be the last colour in the list. One forward swipe from there should give the first colour. One backward swipe from index 0 should give the last colour. Hiding and showing the first-run hint should still follow the first-run flag. Since this is purely a rename, the main check is that the project compiles and those behaviours still hold.